Parsing the response of the removePortfolioPhotos mutation breaks because its pieces do not agree on one payload type. The top-level data object holds its payload as RemovePortfolioPhotosPayload, but the mapper that reads the nested object (success flag plus a list of field errors) builds a RemovePortfolioPhotosData2. The wrapper and the reader therefore disagree, and the mapped result cannot be stored or returned as declared. After the fix, reading this mutation's response should produce a data object whose removePortfolioPhotos() accessor returns the payload the reader builds, with its success flag and errors intact.

Right now RemovePortfolioPhotosData keeps its payload field, input, typed as RemovePortfolioPhotosPayload. The constructor, equals, the cached hashCode and the removePortfolioPhotos() accessor all use that type. Meanwhile RemovePortfolioPhotosMapper2 reads typename, a nullable success Boolean and an errors list against RemovePortfolioPhotosData2.FIELDS and returns a RemovePortfolioPhotosData2. The top-level RemovePortfolioPhotosMapper still creates a RemovePortfolioPhotosPayloadMapper and casts whatever readObject returns to RemovePortfolioPhotosPayload. The nested reader and the wrapper are out of step, so the cast probably fails as soon as the real nested mapper is used.

I could go the other way and make the nested mapper build RemovePortfolioPhotosPayload. But Mapper2 already carries the full field layout and error handling, so I'll use RemovePortfolioPhotosData2 as the one payload type. I'm retyping the field, the constructor parameter, the locals in equals and hashCode, and the accessor's return type. In RemovePortfolioPhotosMapper, fieldMapper becomes a RemovePortfolioPhotosMapper2, and the cast after readObject becomes RemovePortfolioPhotosData2. Inside Mapper2 the errors list should be read with FieldErrorReader instead of FieldErrorListReader, because each list item is a single FieldError. The equality and hashing logic itself stays as it is. A null input still equals only a null input, and it still hashes to 0 ^ 1000003. The volatile cache-then-flag ordering also stays.

Other code still needs a look. RemovePortfolioPhotosMarshaller reads this object back out and probably expects the old type. RemovePortfolioPhotosReader is handed the top-level mapper and has to call the new fieldMapper. Any caller of removePortfolioPhotos() that relies on RemovePortfolioPhotosPayload has to move too, and the old payload class and its mapper may become unused. A test should map a sample response with success true and an empty errors list, then one with several errors, then one where the payload is null. It should check the accessor's result, and that equal inputs give equal objects and equal hash codes.